The web view client takes two options, one for handing non-http(s) links (weixin://, alipays://, tel: and the like) to the system and one for toasting page-load errors. Callers always turn both on, so the switches only add noise and give a way to break payment and app jumps by mistake. Make both behaviours always on, without breaking existing call sites.

Right now BoRanWebViewClient stores mOpenAppLinks and mToastErrors from its constructor. shouldOverrideUrlLoading returns false early when mOpenAppLinks is off, when the url is null, or when it starts with "http://" or "https://". Otherwise it tries to hand the url to the system. onReceivedError only shows the "页面加载失败：" toast when mToastErrors is set. Callers pass true for both, so the flags never change the outcome, and leaving them in suggests a configuration nobody uses. I'll drop both fields and their checks. The early return then covers only null and http(s) urls, and the toast always fires. I'll move the behaviour description into the class comment.

I'm keeping the three-argument constructor signature. The parameters are simply ignored, and their javadoc notes that callers pass true. That way every existing call site still compiles and this stays small. Removing the parameters would mean touching each caller, and I'd rather do that as a separate step once I've checked where they are.

A test should check three things: an http or https url returns false, a weixin:// or tel: url is handed off even when false is passed to the constructor, and a load error produces the toast no matter which flags were passed.